The goods-detail entity classes still depend on the old helper classes under `base.h`: a display helper for screen width and a logger for debug output. The rest of the app has moved to the newer utilities under `base.utils`. These entities should use the current screen-width and logging utilities so the old helpers can be retired and the code stays consistent.

Right now `EntityGoodsDetailInfos` works out a header image height. It takes the width from `DisplayUtil.getScreenWidth(context)`, parses `Img_size` split on "x", and computes `width * w / h`. It then writes those values through `LogUtil.log`. Both helpers sit in the legacy `base.h` packages. The target is `SystemUtil.getWindowWidth(context)` and `EpetLog` under `base.utils`. I'm swapping the calls and imports only; the arithmetic and the `sizelist.length > 1` guard stay as they are. I'm deliberately not touching the odd formula here (it multiplies by w over h while the log line prints width * h / w), because that would change behaviour in a change that is only a migration. I log at warning level with `EpetLog.w` and keep the same message text.

`EntityGoodsDetailPhotos` has the same height code, so it gets the identical swap. The two experience-division adapters use `LogUtils.e`, and those calls become `EpetLog.error`. I still need to confirm that `getWindowWidth` returns the same value as `getScreenWidth` on the devices we support. A check could pin the computed height for a known image size string against a fixed width.